Tapping the Mutual Fund SIP entry in the main menu (row 18) does nothing today. It should open a SIP calculator screen, so users can work out what regular mutual fund investments plus an optional initial deposit grow to, with reports and charts.

MainMenuItemClickListener maps menu positions to intents in a switch. Position 17 opens MFBasicsActivity and 25 opens the market listing, but nothing handles 18. So the SIP row has no intent to launch. The fix on this side is small: import MFSIPActivity and add a case 18 that builds an intent for it and breaks, matching the pattern of the other cases. I keep the switch rather than adding some other dispatch, since every menu row already goes through it.

The bigger work is elsewhere. MFSIPActivity itself needs building, and it probably needs a manifest entry. The yearly/monthly report toggle and the growth/percentage chart toggle need radio listeners. A Robolectric test should open row 18 from the main menu and confirm MFSIPActivity starts. It should then check the computed values, for example Rs. 12,780.00 for 1000 a month at 12% over 1 year. It should also check the error messages for a missing term and missing deposits, and the report tables.